The student evaluation screen's binding class gives no typed access to its views. The activity can't reach the toolbar, the text input for the evaluation, or the add button. It needs direct, null-free references to those views so it can set up the toolbar and read and submit what the user types.

Right now ActivityStudentEvaluationBinding extends ViewDataBinding and has only a constructor taking the binding component, root and local field count. It declares no view fields. The screen now has an EditText for the evaluation text, a TextView acting as an add action and a Toolbar. Each carries an id, and the binding should expose each one as a public final, @NonNull field: content, add and toolbar. The constructor takes the three views and assigns them. I'm following the same shape as the sibling bindings for the historical evaluation, assessment and attendance screens, so the codebase stays consistent instead of having the activity fall back to findViewById.

The protected constructor's signature changes, so the concrete implementation class that calls it has to pass the three views in the order add, content, toolbar. The layout needs matching ids, and the field types must match the widgets actually declared there. The generated inflate and bind helpers probably stay as they are. A test should inflate the binding and check that content, add and toolbar are non-null and are the expected widget types.